Function-object classes such as FocusUpdateFunction subclass a base class named LazyItemBase, and that base is imported from several different packages across the codebase. These classes should instead share one consistent, standard lambda base type. That would make the hierarchy uniform and predictable for anyone reading or extending them.

FocusUpdateFunction currently extends runtime.LazyItemBase while implementing Consumer. Sibling function classes pull the same-named base from lang, internal, runtime and K1. At least one class already extends a plain Lambda from jvm. Every one of them is just a small callable object. Keeping several differently packaged bases with the same name is confusing, and probably means each one duplicates the same arity bookkeeping. I am switching FocusUpdateFunction to extend kotlin.jvm.internal.Lambda<Object> and swapping the import. Intrinsics already comes from kotlin.jvm.internal, so this fits. The other option, picking one of the LazyItemBase copies as the canonical base, would still leave a misleading name tied to lazy items.

The constructor's super call must still match Lambda's constructor. That means passing the arity the LazyItemBase call passed, and I need to check this in each class. The same change applies to the other Consumer, ActionCallback, ComposableFunction2 and LazyItemFunction implementors. Once no class references the old LazyItemBase types, they can probably be deleted, but that needs a search first. A test should show that each converted class reports the same arity and that invoke still gives the same results for every kind.